On Android 13 and newer, HomeActivity registers its three broadcast receivers (register-member, open-ecom-tab and my-voucher) through an opaque helper whose name says nothing about its behaviour, so nobody can tell from the code which export flag is used. The API 33+ path should plainly register each receiver as not exported, matching the older-API path, so the behaviour is explicit and easy to review.

Right now the TIRAMISU branch in HomeActivity calls androidx.core.view.accessibility.b_2.w for broadcastRegisterMemberReceiver, broadcastOpenEcomTabReceiver and broadcastMyVoucherReceiver. What that helper does is unclear, and the comment only says registration "goes through this helper". The else branch already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment says onDestroy unregisters all three. I'll call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED in the API 33+ branch and keep the same filters: filterRegisterMember, a fresh IntentFilter for "NAVIGATE_TO_ECOM_TAB", and filter. I'm keeping the version check instead of folding everything into ContextCompat, which would also work on 33+. That keeps this change small and matches the HomeViewModel cleanup, where the b_2.q call becomes a direct registerReceiver with an explicit flag. The comment gets cut down to say the receivers are not exported.

The broadcasts come from inside the app, so not-exported should still deliver them. It's still worth confirming that none of these actions, such as ACTION_COMPLETED_SURVEY or IS_TENANT_JOINS_PROGRAM, are sent from outside the app. A test on an API 33+ device or emulator should send each action from within the app and check that the matching receiver fires. It should also check that onDestroy unregisters all three without an IllegalArgumentException.